Tapping the empty area of the home screen, below the last row, does nothing. People with a live wallpaper that reacts to touches expect a tap there to reach the wallpaper at the spot they touched, as it does on other launchers. Taps on rows must keep working as they do now, and scrolling must not count as a tap. The wallpaper-picker test should also follow the route a user takes, through the Wallpapers entry in settings, rather than calling an internal numbered action. That entry should close settings and open the system picker.

The home list's `RecyclerViewManager` builds its `GestureHelper` with a bare `SimpleOnGestureListener`. The gesture detector sees every touch on the list, but nothing acts on a single tap, so a tap below the last row is simply lost. The wallpaper never gets a tap command, and live wallpapers that respond to touches stay still behind the launcher.

The listener is already handed to `HomeScreenLayoutManager`, so I will override `onSingleTapUp` there instead of adding a separate touch listener to the list or the root view. That way the tap is decided by the same detector that already separates taps from scrolls and flings. In the override I use `findChildViewUnder(e.x, e.y)` with local coordinates to check that the tap is on empty space. If it is, I post action 40 through `mainViewModel.tasks.postActionWithPayload`, carrying a `Point` built from `rawX`/`rawY`, because the wallpaper works in screen coordinates rather than list coordinates. The handler for action 40 probably sends `COMMAND_TAP` through `WallpaperManager`; I still need to check that it does and that it uses the window token. I return false so the tap is never consumed and row clicks and the detector's other behaviour stay as they are.

For the test, I lay out home, take a `y` ten pixels above the list's bottom, and assert that no child is under (100, y), so the test cannot pass by tapping a row. I dispatch a down and an up 50 ms apart and idle. Then I require exactly one `wallpaperCommandRecords` entry, with action `COMMAND_TAP` and coordinates (100, y as an int). Under Robolectric the list probably sits at the window origin, so raw and local coordinates match. If they ever differ, the test will show it.

I will rewrite the picker test to start home, build `SettingsActivity`, and click its "Wallpapers" row through `TestLauncher.settingsRow`. It should check that settings is finishing and that the next started activity is `ACTION_SET_WALLPAPER`, unwrapping a chooser if one is used. Meanwhile, the search-opening steps move into a shared `TestLauncher.openSearch` helper that other tests can reuse.